Push notifications that arrive without a body crash the app instead of showing up. On newer Android versions, tapping a notification can also open the notification screen with data from an earlier message rather than the one tapped. The app should handle a missing body without crashing, in both the in-app dialog path and the system notification path. Tapping a notification should always carry that notification's own data. The displayed text should be the message text the service has already worked out.

In onMessageReceived-style handling, `body` is nullable, yet both branches build `NotificationData(t, time, body!!)`. One is the positive button of the in-app dialog, which starts NotificationActivity. The other bundles the data into the HomeActivity intent. A data-only or title-only message makes `!!` throw. I replace it with `body ?: ""` in both places, so the payload is always serialisable and NotificationActivity just gets an empty body. I prefer this to skipping the notification, because the title and time are still worth showing. The builder currently passes `body` to setContentText and BigTextStyle. I switch those to the local `b`, which I expect already holds the resolved text. I still need to check how `b` is derived so the shown text matches what was intended.

The PendingIntent flag is the second problem. When `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`, only `FLAG_MUTABLE` is used. Because `getActivity` always uses request code 0 with the same component, Android hands back the existing PendingIntent and keeps its old extras. So the tap delivers stale `fcmNotificationData`. Combining `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` keeps the mutability the newer versions require and refreshes the extras. Older versions keep `FLAG_UPDATE_CURRENT` alone.

A test should cover a message with a null body through both paths and assert that there is no crash and the JSON holds an empty body. It should also post two notifications in a row on a device newer than R and check that tapping delivers the second payload.